In the selectable row, the radio mark (◉ when selected, ○ when not) is drawn as a second visible Text before the label. Accessibility services therefore read the mark glyph as part of the row's text. The mark should instead be exposed as the row's description, so that the row's text stays just the label.

Right now the row lambda computes a colour (primary when selected, onSurfaceVariant otherwise) and calls TextKt.Text with "\u25C9" or "\u25CB" in bodyLarge. The glyph is then a real text node beside the label. That merges into the row's text, which is wrong for assistive tech and for any test that matches on the label. I'll replace that Text with an empty box laid out through BoxLayouts.layout with a centred BoxLayouts.measurePolicy. Its modifier is SemanticsModifiers.semantics carrying a DescriptionSemantics of the same glyph. I'm not hiding the glyph or dropping it, because the selected state should still be announced. The label Text stays exactly as it is.

One consequence is that the mark is no longer drawn as coloured text, so I need to check that the selected state is still visible somewhere, probably through ToggleStateElement on the row. I also need to check that the box gets a size. A test should assert that the row's text equals the label alone and that its description is ◉ when selected and ○ when not.